The foundations gallery currently stops after the type scale and the font header. It has no way to see the app's buttons or its motion timings. Designers checking the design system can't compare the text button variants side by side, and they can't read the duration tokens. I want the gallery to show a button for each text variant, labelled with the variant's name. After that it should show a numbered "Motion" section that lists each duration token's name over its milliseconds.

Each gallery section in ColorPreviewsKt follows the same restartable shape. It starts a restart group, draws content when shouldExecute allows and otherwise skips to the group end. It then registers a DispatchFunction3 with its own index as the update block, so recomposition can call it again. logoSection uses 13 and fontSizeSection uses 17. Indexes 14 and 16 are free because those sections were moved out. I'll give 14 to buttonPreview and 16 to motionSection, and add matching cases in DispatchFunction3 that call them back with mixBits(1). I'll also update its doc comment so that only 9-12 and 15 remain moved.

buttonPreview wraps a buttonRow lambda in a flow row using renderSectionHeader, with 8 and 16 spacing specs. motionSection reuses sectionHeader with "05 · MOTION" and "Motion" around a motionContent lambda. Both lambdas go into PreviewContent rather than inline, matching iconGrid. The foundations screen needs to call both after fontHeader.

The catalog test should pin the order of texts after the font header. That means the eight variant names, then the section number line and name, then the first duration and its milliseconds, which are "duration/instant" and "100 MS".